The "my games" screen keeps its games in its own private bean type, while the rest of the game hall now describes games with one shared set of game beans. The screen should hold the same game type its list adapter takes, so its data fits the adapter and the rest of the app.

Today MyGameActivity declares its public gameBeans list as ArrayList<MyGameBean>. The adapter it feeds, MyGameListAdapter, now takes an ArrayList of the shared guide-game bean nested in GameBeans. A MyGameBean list cannot be passed to that constructor, so the activity's field has to change type to match. I could keep MyGameBean and convert each item, or make the adapter generic. Both keep a second description of a game alive next to the shared beans, so I simply retype the field and add the GameBeans import.

Every place in the activity that fills, reads or passes gameBeans still needs a look, because it may rely on MyGameBean getters that the shared type may not have. MyGameBean itself may become unused afterwards. The adapter is only a stub for now: getCount returns 0 and getView returns null, so the list will show no rows yet. A test should check that the activity builds its adapter from this list. It should also check that an empty list leaves the screen in its no-data state, probably shown through noDataView.